Back handling for the bottom sheet is unreliable: the callback's overrides and the controller's enable and removal calls go through short, unclear member names that don't match the standard back-callback API. The sheet should reliably respond to back presses and to predictive-back start, progress and cancel. Toggling enablement and removing the callback on stop should take effect with the dispatcher.

Today BottomSheetBackCallback extends OnBackPressedCallback but overrides members named a, b, c and d. On each, it forwards to equally unclear methods on whatever bottomSheetProvider returns. It is unclear whether these line up with the hooks the dispatcher actually calls, so back presses and predictive-back events may never reach the sheet. I'll override handleOnBackPressed, handleOnBackStarted, handleOnBackProgressed and handleOnBackCancelled. Each forwards to the sheet's handleBackInvoked, startBackProgress, updateBackProgress and cancelBackProgress, and the progress and started hooks still call super first. The fallback stays the same: when the provider or the sheet is null, the elvis hands this callback to controller.onBackPressed.

The controller needs the same treatment. setBackCallbackEnabled writes a field named a and then manually invokes a nullable c, apparently to tell the dispatcher. Setting isEnabled does both through the public setter, so the manual step goes. onStop should call remove() instead of e(). Tests should drive the callback through a real OnBackPressedDispatcher and check several things. The sheet receives start, progress, cancel and invoke. The fallback fires with the callback when the provider is null. Disabling stops dispatch, and nothing is delivered after onStop.